The older feedback screen cannot send anything. Tapping send after filling in both the content and the contact fields never posts the feedback to the server, because the screens have no working way to run RoboSpice network requests. Every activity built on the shared base screen should be able to run such requests while it is visible. The requests should read JSON answers through Jackson and send forms url-encoded. That way a typed feedback actually reaches the server and is stored there.

The base activity sets up the night-mode listener, the ObjectMapper, analytics in onResume and onPause, and a cookie sync. It has no SpiceManager, so the feedback screen's call to getJacksonSpiceManager() has nothing behind it. I'm giving the base activity a SpiceManager field bound to the new JacksonSpiceService. That service extends JacksonSpringAndroidSpiceService and adds a FormHttpMessageConverter, so FormBodyBuilder forms go out url-encoded. The manager follows RoboSpice's usual lifecycle. It starts in onStart, and shouldStop() runs before super.onStop() in onStop. I'm not creating a manager in each screen, because one shared getter lets every subclass run requests without copying the lifecycle code. The service probably also needs a manifest entry, which I still have to check.

In FeedbackActivity, RoboSpice rejects a request that is a non-static inner class of a Context. So SendFeedBackRequest becomes static and holds the activity explicitly. The contact is trimmed inside the request, and it is left out of the form if it is empty after trimming. The test should start the screen and tap send three times. With empty content it expects the empty-content toast and nothing stored. With content but no contact it expects the empty-contact toast and nothing stored. With a padded contact it expects exactly one stored feedback, with the trimmed contact. Under Robolectric the test has to bind the spice service by hand.